The binding adapters that put a tinted compound drawable on one side of a TextView (left, right, top or bottom) crash when the bound drawable is null. Layouts often bind these attributes to values that can be null, for example to hide an icon depending on state. Today that throws instead of clearing the icon. A null drawable should just remove the icon on that side and leave the other three sides as they are. Non-null drawables should keep being tinted with the given color list as before, without the tint leaking to other views that share the drawable.

Each of the four adapters, setDrawableLeft, setDrawableRight, setDrawableTop and setDrawableBottom, first reads the current compound drawables from the TextView. It then calls DrawableCompat.wrap on the incoming resource, mutates the wrapper and applies the ColorStateList with DrawableCompat.setTintList. Finally it calls setCompoundDrawablesWithIntrinsicBounds, putting the wrapped drawable in its own slot and reusing the other three slots from the view. None of this checks for null. When data binding passes a null Drawable, the wrap call or the later mutate and tint calls on the result probably throw. Either way, that is where the crash comes from.

The TextView itself already takes null in any slot of setCompoundDrawablesWithIntrinsicBounds and treats it as "no drawable on that side". So the simplest right behaviour is to let null go straight through. I'll compute wrapped as null when resource is null, otherwise as DrawableCompat.wrap(resource). I'll only mutate and tint when wrapped is not null. The final call stays as it is and simply passes null into the target slot. I prefer this to an early return on null. An early return would leave a stale icon in place when the binding value turns null, and the caller wants the icon cleared. I'll keep the comment about mutate so the reason for it stays with the code.

The same change goes into all four methods, since they are copies of one another that differ only in the slot index. A null colorStateList with a non-null drawable does not change. That path still calls setTintList with whatever it is given, as it does now, so I'm leaving that behaviour alone. I'm not touching how the other three sides are reused either. They still come from getCompoundDrawables. Any other adapters in the project that tint drawables the same way probably need the same guard, and that still needs a look.

A test should bind each adapter with a null drawable. It should check that nothing throws, that the target slot ends up null, and that pre-existing drawables in the other three slots are left in place. A second case should set a non-null drawable and then null on the same view, to confirm the icon is actually cleared. A third case should check that a non-null drawable still gets the tint, and that the tint does not change a second view sharing the same source drawable.